In the MathFin form-building code, the local JLabel variables for input fields often have names that do not match the text they show. The loan "Capital" labels are held in a variable called depotsReg. "Prix d'Achat" and "Capital Initial" labels use ValTotFinPer. "Valeur Future", "Remboursements Reguliers", "Taux de dépréciation" and "Valeur de revente" labels are all held in tauxintérêt. This makes the screens confusing to read and edit. Each label variable should be named after the field it describes. Visible text and layout must stay exactly the same.

Right now each case that builds an input panel (rounds 15, 22, 23, 24, 41, 42, 43, 51, 52, 53, 61, 62, 63 and the others around them) declares local JLabels, sets their French text, and adds them to that round's labelInputNN panel next to its JTextField. The names look like they were copied from the first screen and never changed. depotsReg holds "Capital", "Capital du prêt", "Capital initial", "Valeur future desiree" and "Montant de retraits par mois". ValTotFinPer holds "Remboursement Reguliers", "Capital Initial" and "Prix d'Achat du produit financier". tauxintérêt holds "Valeur Future (2)", "Remboursements Reguliers", "Taux de dépréciation" and "Valeur de revente". In round 14, NombreAnnees holds the count of repayments already made, not a number of years. Someone reading a block cannot trust the variable name to say which field it is.

The fix is simply to rename these locals to match their text. I'm reusing names the file already uses correctly elsewhere, such as RembReg and vf, and adding a few consistent new ones: capital, capitalIni, prixAchat, tauxDepreciation, valRevente, retraitsReg and NombreRembEffectues. I considered pulling the repeated "create label, create field, add both" sequence into a helper. That would be a larger change to layout code I'd rather not touch now, and it would make this rename hard to review. Only renaming keeps the behaviour obviously the same.

The main risk is a name clash within one scope. These cases appear to have their own block scopes, since depotsReg and tauxintérêt are already declared again and again across cases. But inside a single case the new name must not match another local. For example, round 43 already declares NombreAnnees, and I'm adding capital and RembReg there. Round 42 gets capitalIni and vf, and I need to check it has no other vf. Round 15 already has a RembReg further down, so I can only name its first label capital, not RembReg. Round 11 becomes RembReg, and I should check no later label in that block uses the same name. The compiler will catch any duplicate, but I'd rather pick names that avoid one in the first place.

Each rename covers two places: the declaration and the labelInputNN.add call. The JTextField fields (dr15, vf42, rr43, vr51, tin53 and so on) keep their names. Their names are a separate question and are probably referenced from actionPerformed, so renaming them would spread this change well beyond these blocks. The label strings, the order of the add calls and the renvoi1/sukolap4 calls all stay as they are.

These are all method-local variables, so nothing outside each block can refer to them. No other file should need to change, and this file needs no changes outside these blocks.

There's little logic to test. A compile check is the key guard against a missed reference or a clash. Beyond that, a smoke test that opens each affected round and checks that the labelInput panels hold the same label texts in the same order, lined up with the same fields, would confirm the UI is unchanged. Any existing test that asserts on the label text should keep passing without edits.